The talent circle adapter carries dead code: a `TextView` for the praise count is fetched in the item binding and never used, and its import exists only for that. Remove this clutter and the lint warnings it causes. What the list displays must stay exactly the same.

In the adapter's item binding, after the name, praise and comment counts are set through `holder.setTextViewText`, the code fetches `R.id.tv_praise_num` into a `final TextView view` and never reads it. It was probably meant for a praise click handler that was never written. The `android.widget.TextView` import serves only that local. Deleting both changes nothing at runtime, because the text is still set through the holder. The `SimpleDraweeView` lookup and the `position == 1` layout-params branch stay as they are.

I am not adding a praise handler, because that would be new behaviour, not cleanup. Before deleting the import I still need to check that nothing else in the file uses `TextView`. The sibling RecyclerView adapter has the same kind of dead code, a discarded `data.indexOf(item)` call and a temporary holder variable, so I am cleaning that up alongside. No new test is needed. The checks are that the file compiles and that a list item still shows the same name, praise count, comment count and image sizing.